Several network payload classes and handler methods in the bending mod have misspelled or inconsistent names. The item-swap packet is `SChangeIteminInventory` with a lowercase "in", the effect packet is `SAddffect` with a letter missing, and two handlers are called `handleCUnlockedAbilities` and `handleSUnlockedAbilities` even though their payloads are singular. The registration variable in the event bus class is spelled `registar`. These names make the code harder to search and read, and they invite more mistakes. Every one should be spelled correctly everywhere it is used. Nothing on the wire and no gameplay behavior may change.

The water bending abilities send item-swap packets to the server in several places. They empty a water bucket into a bucket for the ice disks source, for water ringing, for the ice spike and for another spawned entity. They also refill buckets, and they put the ice spike sword into the selected slot. All of these build `SChangeIteminInventory`, sometimes with the three-argument form (itemID, amount, slot) and once with the two-argument convenience constructor that defaults the amount to 1. The type name and its handler both have an odd lowercase "in", while the resource path is all lowercase. The air bending high jump uses `SAddffect`, which is missing an "E". Its handler is already named `handleSAddEffect`, so the two names don't match.

Nothing is functionally wrong. The need is consistency. I want the record names, handler names and the registrar variable spelled so that a search for "ItemInInventory" or "AddEffect" finds everything. In the records I change only the Java identifiers. The `ResourceLocation` path stays "schangeitemininventory", so the payload ID a client and server negotiate is unchanged, and a client built before the rename still talks to a server built after it. The constructors and the `StreamCodec` field order (itemID, amount, inventorySlot) stay exactly as they are, so the byte format is untouched. I plan to check that `SAddEffect` keeps its registered path in the same way.

I considered keeping the old names as deprecated aliases. Java records can't be aliased, though, and a subclass isn't possible because records are final. A plain rename is the only clean option, and every reference lives inside this mod. The file rename goes along with the class rename, since a public record has to live in a file named after it.

The class renames affect the water bending file: its import and every constructor call, including the two-argument use in the water ringing path. They also affect the air bending file's import and its `useHighJumpAbilityTick` call, the `PacketHandler` method signatures, and the event bus registration class. There I fix the imports, the `playBidirectional` calls and the `registar` local. The renamed handlers (`handleSChangeItemInInventory`, `handleCUnlockedAbility`, `handleSUnlockedAbility`) also need their call sites updated. Those are probably in the registration lambdas further down the register method. I also need to grep the rest of the project for any remaining reference to the old names, including the code that sends the unlocked-ability packets.

One edge case is string-based lookup. If anything refers to these classes or methods by name through reflection or in a config file, the compiler won't catch it. I expect there is none, but I'll search for the old spellings as plain strings too. The lowercase resource paths also have to stay unique among the registered payloads, which they already are, since I'm not touching them.

There is little to test beyond the build. A clean compile proves every reference moved. A quick in-game check should confirm the behavior is unchanged: using water abilities turns a water bucket into a bucket on the server, refilling yields water buckets, the ice spike sword appears in the selected slot, and high jump still applies the jump effect. If there is a codec round-trip test, it should encode and decode `SChangeItemInInventory` with both constructors and confirm the payload type ID is still "bendingworld:schangeitemininventory".